The home tab's entries lead to repair, maintenance and leader-supervision screens, and none of them has a Robolectric test that walks in from the main screen. We want end-to-end tests for these flows. Each one needs to confirm that the right screen opens and to read list contents. Without shared helpers in the test base class, every test would repeat that plumbing.

The abstract base class AppTestSupport can already log in, start MainActivity, tap a home entry on the grid, answer dialogs and wait on conditions. It has no way to move on to the screen a tap launches. The new tests chain hops such as main to RepairIndexActivity to AddRepairActivity, and main to HomeMaintenanceIndexActivity to MaintenanceQueryActivity. So I want one generic helper. It takes the next started intent from the shadow activity, asserts that its component class name matches the expected class, and builds that activity with the same intent through Robolectric.buildActivity(...).setup(). It returns the typed instance, so callers need no casts. If I compared Intent objects instead, extras would get in the way, and a bare class-name check gives a clear failure message.

Many tests also wait for a ListView to fill, and some assert that nothing loaded at all. The adapter is probably set only once a network reply arrives, so a count helper has to tolerate a null adapter. Returning -1 in that case separates "no adapter yet" from an empty adapter. The failed-search test relies on that difference. Both helpers need assertEquals, Activity, Intent and ListView imports.